The `show` method of `LevelCompleteScene` takes a parameter with the meaningless name `krabuz`. It is used as the camera: it clears its listener and reads its position so the scene can be placed on screen. The name hides this purpose and makes the method hard to read and maintain. It should have a name that says what it is, with no change in behaviour.

In `show`, the second parameter is an `org.andengine.b.a.b` named `krabuz`. Later in the method it gets `a((org.andengine.b.a.a.a_2)null)`, which probably detaches a listener or handler. Its field `p` is set to null. Its `m()` and `n()` values are read to position the scene with `b(m, n+80)`, and a throwaway StringBuilder is also built from them. That use, following and positioning by view coordinates, probably makes it the camera. So I'm renaming the parameter to `camera` in the signature and at every use in the body.

This is purely a local rename. Parameter names are not part of the Java method signature, so the callers of `show` need no edits. I'm not touching the unused StringBuilder expression, the `+80` offset, or the obscure method names on the camera type. Those would be separate changes, and renaming them would reach into other types. No new test is needed. The behaviour is unchanged, so the class only has to compile and the level-complete overlay should still appear at the same position relative to the camera.